The main style fragment still refers to several of its collaborators through unclear names and through packages that no longer match the rest of the app. The string resource class, the main activity, the view binding, the empty view model, the app state, the toast helper and the base fragment all live elsewhere now, and neighbouring screens already point at the new locations. The fragment should resolve against those same packages and use the real names for the activity-result contract and the image-loading listener types, so it builds with the rest of the app and stays readable.

Right now MainStyleFragment extends BaseFragment with FragmentMainStyleBinding and NoViewModel pulled from the snap.ai.alledor packages. It imports R from photoeditor.aiart.animefilter.snapai, AppState from config and ToastUtils from helpers. Its intentLauncher is built with Z over an object of the unclear type d_2 and a callback from com.applovin.exoplayer2.i.o(this, 10). The first-item image load goes through com.bumptech.glide.b_2.d(b0()), and the listener is typed as f4.g_2 with a failure callback taking q3.r_2 and g4.i_2. None of these names say what they are. Several of the types have moved, and the other screens being updated alongside already import snap.ai.aiart.R, snap.ai.aiart.activity.MainActivity, snap.ai.aiart.databinding and snap.ai.aiart.vm.NoViewModel, and they extend BaseBindingFragment. This fragment needs to follow them or it stops resolving.

I handle it by repointing imports and naming types, not by touching behaviour. AppState comes from app.appdata and ToastUtils from app.toast. R, MainActivity, FragmentMainStyleBinding and NoViewModel come from the snap.ai.aiart packages. The base class becomes app.ui.BaseBindingFragment, with the same two type parameters and the same listener interfaces. GalleryNewActivity, the click listeners, UserFlow, AvatarDatabase, AppUtils and PermissionUtils keep their snap.ai.alledor imports, because I have no reason here to move them.

For the launcher, the contract that d_2 stands for is the plain start-activity-for-result contract. LibraryListFragment makes the same swap to ActivityResultContracts.StartActivityForResult. I use that and keep the Z call and the o(this, 10) callback exactly as they are. I could rename Z to registerForActivityResult the way LibraryListFragment does, but I keep this step to types and leave the call sites alone. That way any behavioural difference would come only from a wrong type, which the compiler catches.

The Glide part works the same way. The entry point becomes Glide, the anonymous listener becomes RequestListener<Drawable>, and the failure callback parameters become GlideException? and Target<Drawable>?. The chained calls d, f, m and B stay as they are, and so do the override names a and c. StyleImageListener is moving to onResourceReady and onLoadFailed with the full parameter lists, while BannerImageAdapter still overrides a under RequestListener. So whether a and c with these parameter lists really satisfy the named interface still needs a look when it compiles. The stray com.applovin.exoplayer2.i.n_2 import is also still there. I don't know what depends on it, so I leave it for now.

The edge cases are about semantics. The failure callback has to keep returning false, so the failure stays unhandled here and the loader carries on with its usual failure handling. The success path still reads itemsToLoad[0] and logs it. The URL is still built from ServerConfig.baseUrl plus the item's imagePath. BaseBindingFragment must keep the B(Bundle?) lifecycle hook that this fragment overrides and calls super on. If it doesn't, the override breaks, and that is the first thing I check.

For verification, a build of the fragment against the moved packages is the main gate. Beyond that, a check should confirm four things. Opening the style screen still inflates FragmentMainStyleBinding. The first banner item's image loads from the expected URL. A failed load leaves the listener returning false. Returning from a launched activity reaches the existing result callback.